Operations and parent adapters call Apollo's toJson on each adapter directly, scattered across the codebase. Serialisation of variables and nested values, such as the duration adapter's unit field, should go through one shared project-level entry point. The JSON produced must not change.

Today DurationValueAdapter writes "duration" through IntAdapter.toJson, then names "unit" and hands value.unit straight to ReactionIdAdapter.toJson. The same direct toJson pattern appears in DurationUnitAdapter and in the serializeVariables of many queries and mutations. I want these call sites to use a small set of extension functions on Adapter<T> in the app.graphql package, under the names those callers use. With one place for serialisation, later cross-cutting behaviour can probably be added there instead of at every caller.

I define the extensions as thin delegations to toJson, so output stays byte-for-byte the same. In this file that means importing the extension and calling ReactionIdAdapter.write for the unit field. I leave IntAdapter.toJson alone because it is Apollo's own adapter. The existing comment still holds, since unit is still written by the same adapter that parsed it. One edge case needs a look: in Kotlin a member function with the same signature wins over an extension, so any adapter that already declares its own write must be checked. A test should serialise an InvitedUserTimeDuration and confirm the "duration" and "unit" keys and values match what toJson produced before.